The comment above the id-keeping condition in ProcessorExecutor's result handling is ungrammatical ("come back as") and hard to parse. It should state clearly which cases keep the input problem's id, so readers can check it against the condition beneath it.

The condition has two alternatives. The first applies when spe.getProcessorOutput() is null and calculatedProblems has exactly one element. The second applies when there is exactly one calculated problem, exactly one pending problem, and the calculated problem equals the pending one. In either case the input's id is reused and no child tree entry is added. The current comment runs these together: "the only pending problem come back as a single problem" reads as a broken clause. It also leaves unclear whether the id-keeping applies to both branches or only one.

I am only rewording the comment. I am not touching the condition, since its logic already matches what I mean to describe. The new wording names both branches separately and ties "no child tree entry" to both. Behaviour does not change, so no test needs to change and no other code needs updating.